When a batch of link uploads ends with a mix of successes and failures, the upload progress counter does not always start over, so the next batch's progress is reported wrongly. Separately, replacing a document that is no longer in its category list can crash the screen. A mixed batch should reset the counter once every file has finished, and a missing document should leave the list untouched.

The batch counter resets in two places. The success path resets when `numberOfUploads` reaches `totalNumberOfFiles`. The failure path resets only when `numberOfFailUpload` alone reaches the total, and its comment admits that mixed batches depend on the success path. `numberOfUploads` is a separate field, and it probably does not count failures. So a batch whose last finished item is a failure matches neither condition, and the counter carries stale numbers into the next batch. I want one rule in both places: reset when `numberOfSuccessUpload + numberOfFailUpload` reaches `totalNumberOfFiles`. Then whichever outcome completes the batch triggers the reset. I could keep `numberOfUploads` and try to make it count failures too, but I would have to check everywhere it is incremented. Summing the two counters both paths already maintain is more direct. Tests should cover all-success, all-failure, a mixed batch ending in success, and one ending in failure, and each should reset exactly once, when the last file finishes.

In the document replacement, `indexOfFirstNewDocument` is -1 when the file is not found, and the code then does `documentList[index] = document` with no guard. That would probably throw an index error. I will apply the assignment only when the index is zero or greater and otherwise leave the list as it is. A test should replace a missing document and confirm there is no crash and the list is unchanged.